When a ride is finished and the reverse-geocoded destination has no neighbourhood or complement, sending the finished ride's destination details fails. Missing complement or neighbourhood values should be treated as empty, so the destination, trail and distance still reach the backend.

In SE_CorridaFinalizada, the request object gets its destination fields from objEndereco. Each getter result is trimmed directly. The geocoder often gives no sub-locality, and almost never a complement, so getComplemento() or getBairro() can return null. The trim() call then throws, and the rest of the ride's destination data is never built. UF already has its own try/catch fallback to "", but complement and neighbourhood have none. I will pass those two values through Util.getSafeString before trimming, so a null turns into an empty string without a catch block. I'm assuming the helper maps null to "", but that needs a check.

I'm leaving endereco and cidade as they are. They could in principle be null too, and that probably deserves a later look. A Robolectric test should drive a real ride to its finish with GPS fixes and a geocoder answer. It should then check that the finished-ride call reaches the backend with the expected destination fields.